In the contact search results list, a contact with no name makes the row fail to build, because a missing name goes straight into styled text. The blacklist icon is also wrong: it follows only the last number, so a contact with any blacklisted number should show it, and a contact with no numbers should not.

In getView of SearchListAdapter, the name is wrapped in a SpannableString, and that constructor does not accept null. A contact without a name therefore fails before the later null checks ever run. I map a null name to empty text so the row still renders with an empty name. The number goes through the same constructor and also needs a look. I leave it alone here, since the existing comment already notes that its later check does not cover construction.

The blacklist loop sets the icon's visibility once per number, each time overwriting the last, so only the final number decides. An empty address list never touches the icon, so a recycled view keeps whatever the previous row had. I reset the icon to GONE before the loop, set it VISIBLE on the first blacklisted number, and break. That covers recycling and gives "any number" meaning in one pass. Tests should cover a null name, a blacklisted number that is not last, an empty list on a recycled row, and a list with no blacklisted numbers.